The wap activity's entry and exit animation types are passed around as bare numbers such as 200002 and 200001. Readers can't tell what a number means, and callers and the activity could drift apart. The animation types should be named in one shared place so the caller and the activity agree.

BannerBigItem opens the 3D display page with ZZUIBusDispatcher.gotoWapPage and passes 200002 as its third argument. ZZWapActivity reads "anim_type" from the intent and defaults it to 200001. Nothing in either spot says what these values mean, and the two sides only agree by repeating the same literals. I'll use named constants in WapExtConstants: WAP_ACTIVITY_ANIM_TYPE_TO_TOP at the banner call and WAP_ACTIVITY_ANIM_TYPE_DEF as the activity's default. Putting them in the resource constants package lets both modules import them. Redefining the numbers locally in each class would keep the drift risk. I'll also update the comment next to the default.

The constants have to keep exactly the old values, 200002 and 200001. Intents built elsewhere with raw numbers probably still exist and would otherwise stop matching, so other gotoWapPage callers still need a look. The separate appUsePresent URL flag stays as it is. A check should confirm the banner still passes 200002 and that an intent without the extra still resolves to 200001.